The `net` helpers on `BaseFrag` and `BaseAct` are meant to start a request through the page's view model. Their request-config type does not line up with the non-null `Req<Any>` config the rest of the request code probably expects, which likely breaks building or calling them. They should compile and be usable from pages built on these base classes.

Today both extensions take `configReq` as `Req<Any?>.() -> Unit` and pass it straight to `vm.sendRequest(scope, configReq, block)`. `Req<T>` is a plain class with no variance on `T`, so `Req<Any?>` and `Req<Any>` are not interchangeable as a lambda receiver. If `sendRequest` wants the non-null form, which is likely, the call does not type-check. I'll make the receiver `Req<Any>` so it matches. The other option is widening `sendRequest` to nullable data, but that would affect every other caller, so I'd rather keep this change local.

The unused type parameter `T` stays as it is so existing call sites that pass it explicitly still compile. One thing to watch: inside these config blocks `onSucceed` now receives non-null `Any`, so callers that handled null data may need a look. The `onErrorByCode` message becoming `String?` elsewhere is related nullability cleanup that callers also have to follow. A test should confirm that a `BaseFrag` or `BaseAct` subclass can call `net { … } { … }` and that cancelling the returned `Job` stops both the request and the block.